Dark-mode detection is reached through the ThemeUtils helper object from many mappers and binders, including the side-menu items collector. This ties every caller to a catch-all utility class. We want each caller to use a standalone dark-mode check instead. Theme choice for icons, images and colors must stay the same.

Right now SideMenuItemsCollector calls ThemeUtils.isSystemDarkMode twice. Once it passes iconMapper.contextProvider.activityContext, to pick the dark or light image variant. Once it passes mapper.activityProvider.activity, to pick the dark or light ecombo profile image URL, where a missing URL becomes an empty string. The same call shows up across the codebase: the courier feedback mapper, the informer mapper, themed text, place snippets, the special carousel and others. ThemeUtils.isDarkTheme gets the same treatment in other files, while ThemeUtils.resolveColorAttr is replaced by ResourceUtils.resolveColorAttr. The plan is to split these helpers out of ThemeUtils into their own top-level functions, so callers depend on one small function and not on the whole grab-bag object.

For this file, I add an import of the top-level isSystemDarkMode and call it directly at both sites. The arguments and branches stay exactly as they are. Java callers reach it through the file-level class IsSystemDarkModeKt. Other files that still import ThemeUtils, and whatever else uses it, need a look once the function moves out. A test should pin down that the dark variant, and the empty-string fallback for a missing dark URL, are still chosen when the context reports night mode, and the light ones otherwise.